ResultLauncher carries a set of alias methods (observeOnce, observeSync, observeMapped, observeFeedback) that all just forward to observe. The names suggest behaviour they don't have: "once" doesn't observe once and "sync" adds nothing. Callers should use the one real entry point so readers aren't misled, and the aliases should go.

In this view model the partner-bundle branch calls observeOnce on getPartnerBundleUseCase.invoke(serviceId), and the reload branch calls observeSync on syncSourceUseCase.sync(partnerId). Both aliases only delegate to observe with the same arguments. So nothing is observed once and nothing is synchronous. The nearby comment even says configurability "is observed only once", which the call does not enforce. I will call observe directly at both sites. That keeps behaviour the same and lets the aliases in ResultLauncher be deleted.

Keeping the aliases and documenting them is the other option, but it leaves names that promise semantics the code never gives. Each alias except observeFeedback has overloads for Single and Observable, and observe probably has matching overloads, so I still need to check that each call resolves to the right observe. The same cleanup applies to ManageServiceViewModel's observeMapped calls. Once the aliases are gone, any remaining caller fails to compile, which helps find them all. A test should show that the partner-bundle handler and SyncSuccessHandler still fire, and that the sync runs only when serviceRequiresReload is exactly TRUE.